TurnTableView is hard to read. It spells out fully qualified names like android.widget.ImageView and android.content.res.TypedArray inline instead of importing them. It also builds the plate view with a conditional on rotateMode whose two branches do exactly the same thing. A comment has to explain that the mode doesn't matter there, which shows how misleading the expression is. I want the class cleaned up so the plate, pointer and background views read plainly. Behaviour must not change for any rotate mode, including the default PLATE_ROTATE_SIMPLE.

Right now the constructor reads ttv_mode from a TypedArray and matches it against RotateMode.values(), keeping PLATE_ROTATE_SIMPLE when the index is unknown. It then optionally adds a full-size background ImageView, a plate ImageView and a centered, wrap-content pointer ImageView. All of these use inline fully qualified type names. The plate view goes through a ternary that tests for PLATE_ROTATE_SIMPLE or POINTER_ROTATE_SIMPLE, and both arms create a new ImageView(context). The existing comment even says mode does not change the plate view. The condition only suggests that the rotate mode matters here, when it doesn't.

I'll import TypedArray and ImageView and use the short names for the fields, the background view, the plate and the pointer. I'll replace the ternary with a single plain construction and drop the comment that justified it. I considered keeping a branch in case the modes need different plate views later. But a branch that does nothing is worse than none, and a real difference can be added when one exists. The other TurnTableView-shaped class in the project has the same if/else on Mode with identical branches, so it should get the same single-construction cleanup. FingerTurnView has similar clutter too, with redundant local aliases of points and a temporary array variable, and is worth tidying alongside.

There are no edge cases here beyond making sure nothing moves. The view order stays background, plate, pointer. Layout params and gravity and the drawables passed in are unchanged. The rotateMode field is still set from the attribute, so rotation code that reads it later is unaffected. A test should inflate the view with each mode value and with an out-of-range value. It should check that the child count and order match, that the plate is an ImageView filling the parent, that the pointer is centered, and that rotateMode falls back to PLATE_ROTATE_SIMPLE for the unknown index.